Jobs in the financeiro module are queued on the processing queue with routine names written as string literals, such as "NFSE_ENVIO_EMAIL", "NFSE_ENVIO_STORAGE", "PAY_REGISTRAR_BOLETO" and "PROCESSAMENTO_CONTABIL". These strings are scattered across several managers. A typo or a rename in one place would silently queue a job that no handler picks up. The routine identifiers should be defined in one shared place and referenced from there, so every call site uses the same name.

Today `NotaFiscalGatewayManagerImpl` calls `FilaProcessamentoManager.agendarProcessamento` with bare literals. It passes "NFSE_ENVIO_EMAIL" when the nota qualifies for email delivery and "NFSE_ENVIO_STORAGE" in `agendarArmazenamentoArquivosStorage`. `NotaFiscalManagerImpl` repeats "NFSE_ENVIO_EMAIL". `BoletoGatewayManagerImpl` and `MovimentoContabilManagerImpl` use "PAY_REGISTRAR_BOLETO" and "PROCESSAMENTO_CONTABIL". Nothing ties these strings together. The same email routine name already appears in two managers, and the compiler cannot catch a mismatch. I'll point all of them at one holder, `financeiro.jobs.FinanceiroJobRoutines`, and import it in each file.

The constants have to keep exactly the same string values. Whatever consumes the queue probably matches on the stored routine name, and rows already queued keep the old text. So I'm not changing the identifiers. I'm only centralising them. An enum is probably worse here because `agendarProcessamento` takes a String, and an enum would force conversions at every call. Plain String constants keep the signature untouched. The routine handlers or registrations elsewhere probably still compare against their own literals. They need a look, and should reference the same constants where possible. A test should assert that each constant equals its previous literal, so a later edit can't quietly change what gets persisted in the queue.